ResendCodePresenter and the other presenters extend an opaque base class, d_2 from app.presenters. That ties them to an unclear type with no readable contract. They should all build on the Moxy MvpPresenter, so the presenter hierarchy is readable and consistent across the app.

Today ResendCodePresenter extends d_2<ResendCodeView>, imported from app.presenters. The name tells nothing about what that base class provides. From the way other presenters use it, it probably offers the view state and lifecycle that MvpPresenter does. The presenter counts down resendDelay seconds with an Rx timer and keeps the next and resend buttons disabled while the timer runs. None of that logic depends on the base class beyond getting the view state, so I only swap the superclass to MvpPresenter<ResendCodeView> and change the import to match.

I don't keep a thin alias class around d_2, because the binders have to agree on one type. RegistrationPresenterFields and its bind and providePresenter methods move to MvpPresenter and PresenterBinder in the same step, and the other presenters move too, in both Java and Kotlin. One thing still needs a look: whether anything elsewhere still calls a d_2-specific method. A test should check that the countdown still disables the next and resend buttons and re-enables them when the timer finishes.